The test classes carry doc comments that start with "Job N:" numbers, for example Job 17, 20, 18, 19, 21, 22, 23 and 33 in the browse tests, Job 28 on the download tests and Job 26 on the video tests. A reader of the test sources has nothing to look these numbers up against, so they confuse more than they help. The wanted outcome is comments that describe only the behaviour each test or test class checks. The descriptive text stays as it is. The test code and behaviour do not change.

Right now the Javadoc on every test method in BrowseJobsTest begins with a "Job N:" label and then describes the behaviour. Examples are "Job 17: video groups with their videos…", "Job 20: keyword suggestions…" and "Job 33: the rooms grid for one game…". The class-level comments on DownloadJobsTest and VideoJobsTest follow the same pattern with Job 28 and Job 26. The numbers are not in sequence within the file: 17, 20, 18, 19, 21, 22, 23, 33. Nothing in the test code uses them. They look like references to some outside list, and someone maintaining these tests has no way to follow that reference.

I want each comment to say only what it covers. So I drop the "Job N: " prefix and capitalise the first word of what is left, giving "Video groups with their videos…", "A category's grid…", "The schedule rows…" and so on. I keep the remaining wording exactly as it is. It already names what the test covers, for example that a video opens its detail or that a room opens its detail, and changing it would give me more to check for no gain.

I considered keeping the numbers in a different form, such as a trailing tag or a `@see`. That still points at something the reader cannot consult, so I am removing them entirely. I also leave the test method names alone, because they already say the same thing the comments do. Renaming them would change test IDs and gain nothing.

The same pattern runs through other test classes. The download and video test classes are two I already know of, and there are probably more in the same test package. I should search the test sources for a "Job " prefix in comments and clean every instance in one pass, so the style stays consistent. I need to be careful that the search only touches comments. Class names like BrowseJobsTest or DownloadJobsTest contain "Jobs" and must stay as they are. Their "jobs" naming is a separate question I am not taking on here.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the test suite still compiles and runs exactly as before. That includes the Robolectric runner, the `h1000dp` qualifier on VideoJobsTest, and assertions such as the "暂时没有搜到，请更换关键字搜索" toast text. None of these should be touched.